Several source files spell out fully qualified names inline where a plain import would do. Examples are the bottom-sheet dialog class, the generated view-binding classes, the avatar helper, the app's R resources in the chat helper functions, and WebRTC's VideoTrack in the call manager. This makes the lines long, wraps some calls awkwardly and is inconsistent with the rest of the code, which imports what it uses. I'd like these references tidied into normal imports with short names. Runtime behaviour, resources and visible UI should stay exactly the same. This is purely a readability cleanup.

In MainActivity, the new-chat flow builds a bottom sheet with the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog. It inflates SheetNewChatBinding and ItemPickPersonBinding through their full com.jalnelio.doylesapp.databinding paths, and calls com.jalnelio.doylesapp.ui.Avatars.circular both for the picker rows and for the conversation list avatars. The sheet binding inflate has to wrap onto a second line only because of the package prefix. Nothing here is wrong functionally; it is just noise. The small ChatActivity extension files for editing, forwarding and deleting messages similarly write com.jalnelio.doylesapp.R.string.… in their Toast calls. CallManager types its video StateFlows as org.webrtc.VideoTrack.

My plan is to add the missing imports (BottomSheetDialog, SheetNewChatBinding, ItemPickPersonBinding, and R in the ui-package helpers) and use the short names. I'm not introducing a typealias or a wrapper around the sheet construction. That would be a behavioural refactor, which is more than the cleanup calls for. For Avatars I'll use the bare name. That only resolves if MainActivity shares the ui package or already imports it, and I still need to check that before relying on it. Likewise, CallManager needs an org.webrtc.VideoTrack import in place, probably alongside its other WebRTC imports; I'll confirm it exists rather than assume.

The main risk is name clashes. If anything else named R, VideoTrack or Avatars is already imported or declared in these files, the short name could bind to the wrong symbol. android.R is the classic trap, and the OK button in MainActivity uses android.R.string.ok explicitly, which must stay qualified. There is no new logic to unit test. The check is that the project compiles cleanly and that the toasts, the new-chat sheet, the avatars and the video previews behave as before. A quick manual run through edit, forward and delete failures and opening the new-chat sheet should confirm this.